The meal detail screen crashes when it opens, because the interactor behind it in the app's dependency container is still a placeholder that throws when it is first used. It needs a real instance wired to the meal detail data, challenges, timeline, user, Q&A, formatting, analytics and crash reporting, so the screen can load and work. The challenge interactor also has to be built with an experiment mapper that has the application context.

Right now `AppComponent` declares `mealDetailInteractor` as a lazy `TODO()`. Anything that reads it during the first lazy evaluation throws `NotImplementedError`, so the meal detail screen cannot work at all. The compose variant is also still a `TODO()`, and I'm leaving it alone for now. To build a real `MealDetailInteractor` I need a data source first. I'll add a lazy `mealDetailDataSource` built as `MealDetailDataSourceFirebase(Firebase, database.dao(), crashlytics)`, which follows how the other Firebase-backed sources here are built. Then I pass it into the interactor with the challenge, timeline, user and QA data sources, `timeFormatters`, `application`, `analyticsTracker` and `crashlytics`. I still need to confirm that this argument order matches the constructor.

Separately, `ExperimentMapper` is passed to `ChallengeInteractor` as if it were an object. It probably now takes a context, so I'll construct it as `ExperimentMapper(application)`. That means each challenge interactor gets its own mapper instead of a shared singleton, which should be fine since the interactor itself is lazy and created once. I'm keeping everything lazy so app startup doesn't touch Firebase or the DAO any earlier than before. The type annotation on `mealDetailInteractor` is no longer needed once the lazy builds a real value. A test should check that reading `mealDetailInteractor` returns an instance without throwing, and that the compose interactor is still the only placeholder left.